The group details screen no longer matches the names the rest of the app now uses. The view model's streams, the layout's view ids, the member-action type, the dialog picker and the rename screen's factory have all been renamed, so this fragment refers to things that no longer exist under those names. Its confirmation dialogs also call the Material dialog builder through short, unreadable method names. I want the fragment brought in line with the current names and written with readable builder calls. Every control, dialog, picker and visibility rule on the screen must behave exactly as before.

Today the fragment wires a large number of view model streams to views through the composers: VisibilityComposer, EnabledComposer, ClickableComposer, CheckedComposer, TextComposer and TextResComposer. It opens pickers with DialogPicker and imports member options from ParticipantOption. It calls isCurrentUserAdmin() and isCollegial() as functions. Its three destructive confirmations build MaterialAlertDialogBuilder through calls named r, C, o and i. The streams it reads have names like canMute, muted, groupName, canAddMember, canExpandCollapse, canDelete and isSmsChatAdmin. The views it touches are binding.showAllMembers, addGroupName, deleteGroup, deleteAllMembers, leaveGroup and addNewMembers.

The cause is a project-wide rename that this file has not followed. The other fragments being touched show the same pattern. The home and insurance-card binding classes drop their Fragment prefix, activityResult.a becomes start, and `it.c()` becomes isOk(). Accessors move between property and function form, and composer parameters get new names. This fragment has to follow the same vocabulary. The layout ids now carry a Button suffix. The member options live under GroupMemberAction, the picker is AlertDialogPicker, and GroupNameFragment exposes create instead of newInstance. MuteOption.Unmute is now UnmuteOption. isCurrentUserAdmin and isCollegial are read as properties. The view model streams now end in Subject.

For the dialog builders I use the standard setTitle, setMessage, setPositiveButton and setNegativeButton, not some other set of short names. They are the documented Material API and make the three confirmations readable. The arguments stay the same. performAction still runs only from the positive button, and cancel still passes a null listener. I keep every composer chain in its current order. The order matters where two streams drive one view. The leave hint's visibility is set by both the inverted stream and the hint stream, so whichever emits last decides it. Reordering those chains would change behaviour.

The riskiest part is mapping old stream names to new ones, because several new names do not obviously describe the same thing. The old isSmsChatAdmin flag becomes isLoadingSubject, and it is used both in the picker's item choice and to hide the leave button and its hint. Other mappings read just as loosely: canSeeGroupName becomes isCollegialSubject, canAddGroupName becomes canAddParticipantsSubject, and canDeleteAllMembers becomes showCollabSubject. canSeeHint and canSeeLeaveHint become showAdminControlsSubject and showAdminOnlySubject. Before relying on any of these, I still need to open the view model and confirm that each new name is the same stream the old name referred to. If one of them is a different flag, the screen would silently show or hide the wrong control. The comment above the inverted leave-button chain still mentions canSeeLeaveHint and may need updating too.

Edge cases are the ones already in the code. The `== true` checks on isMutedSubject and the picker-choice flag still treat a null or missing value as false. An unmuted or unknown state therefore shows the mute picker, and the member picker shows the full option list. Non-admins still skip the picker and go straight to the profile, and nothing starts when profileIntent returns null. The take(1) snapshots of chatSubject for rename and add-members stay as they are.

Beyond this file, the layout ids, the view model members, GroupMemberAction, AlertDialogPicker and GroupNameFragment.create must exist under these names. The code will not compile otherwise. A test should pin down the following for admin, non-admin and the special picker case. Each flag toggles the intended view. Admins see the right item set and leave through changeAdminAndLeave, non-admins through leaveChat. Each confirmation dialog runs its action only on the positive button.